Captions on attachment messages (images, files and the like) show as raw text, so markdown such as bold, italics or links appears with its literal symbols. Ordinary text messages probably already render formatting. Attachment captions should render markdown the same way, so formatting looks consistent across the chat whether or not a message carries an attachment.

In AttachmentMessageView the caption is drawn with a plain Text composable, but only when text is not blank. It uses palette.textHeaders, 13.sp font size and 17.sp line height, with 6.dp top padding. A plain Text treats markdown as literal characters, so a caption written with formatting shows asterisks and brackets. The project has a renderer for this, EnhancedMarkdown in the ui package, which is probably what regular message bubbles use. I'll reuse it here rather than build an annotated string by hand, so captions and normal messages parse markdown the same way.

To keep the look unchanged I pass the existing color, size and line height as a TextStyle, and I keep the padding and the isNotBlank guard, so attachment-only messages still get no empty line. I pass contentDescriptionSuffix as null, since the attachment itself probably carries its own accessibility description. EnhancedMarkdown also takes a viewModel, so I need to check that one is in scope in AttachmentMessageView and, if not, thread it through from the callers. A test should check that a formatted caption renders styled text with no literal markup, and that a blank caption still renders nothing.